Job 16 has no screen-level coverage. Seller NFC login through the Comercia reader, which is card-terminal type 6, is never tested. A waiter can switch on seller NFC, pick the Comercia web service as the NFC reader in the configuration's sale tab, and restart the app. After that, a card no seller owns should be refused with the "password not found" message, and Ana's card should log her in and reach the tables screen. This path runs from configuration through restart to the login result, and nothing in the tests checks it end to end.

The card payment screen test already drives a Comercia service for the payment flow. In the refusal-then-approval test, a fresh ComerciaService is built inside the test. The test registers that service's keystore with AppRunner.trustCertificate and stops the service when it finishes. The server setup is per test: startServer runs before each one, and the teardown clears tef.type and tef.port and resets trust with trustCertificate(null, null). I want a second Comercia-backed test in this class, for seller NFC login, so the service handling has to fit more than one test.

The obstacle is the device's TLS trust. As I understand it, the trust keeps the first certificate it trusts for the rest of the JVM. If each test starts its own ComerciaService, the second test would present a different certificate, and the app would not accept it. So I am keeping one static ComerciaService for the whole class. A small helper, comercia(), creates it on first use and re-registers its keystore every time it is called. That re-registration matters because the per-test teardown still resets trust to null. An @AfterClass hook stops the service once at the end. The existing payment test stops calling service.stop() itself, because stopping a shared instance mid-class would break whichever test runs next. Making the certificate stable across services would be the alternative, but that means touching ComerciaService's keystore generation, and sharing the instance is the smaller step.

The new test sets tef.type to 6 and tef.port to the service's port, and turns on backoffice.nfcSellers. That new property needs clearing in the teardown next to the other two, so it does not leak into later tests. The other BackOfficeServer-side changes that read nfcSellers still need a look. Through the UI, the test configures and logs in, taps the config button on the seller screen, and opens the second tab of the TabWidget. It waits until TabVenta.activity belongs to this ConfigActivity1, then taps the radio option whose text matches the TipoLecturaNFCWebService message. Finally it saves through the MainMenuConfig bar and returns to SellerActivity. Tap coordinates such as 195,35, 345,35 and 45 on the bar are layout-dependent. They are the fragile part, and a screenshot after each login result makes failures easy to read.

The setting takes effect from the next start, so the test calls app.launch() and waits for the restarted SellerActivity. It presents an unknown card, "0000000001", on the service's reader and taps the NFC button. Then it waits until three things are true together: NFCReaderActivity has been shown, the restarted seller screen is back on top, and no dialog is open. That combination tells me the read finished and the result landed on the seller screen, rather than me checking too early.

For the refusal, I check the MessagePopup's private message field by reflection and expect it to equal sPasswordNotFound. That pins the real reason for the refusal, not merely that a popup appeared. Ana's card, "04A1B2C3D4", is then presented on the same reader. Success is reaching TablesActivity.

Edge cases: the shared service must survive between tests, so anything presented on its reader has to come from the test that needs it. Both new steps present their card before tapping, which keeps them independent. Test order within the class must not matter. That holds because comercia() always re-registers trust, whichever test happens to create the service.